Several Robolectric tests each find LoadingLayout's id-less retry button their own way. Some walk child views by hand, and this language test only checks that the one visible child is a LinearLayout. I want the tests to find the retry button the same way and assert on the button directly, so they stay readable and do not break on layout details.

Right now the language test takes the ErrorFragment's LoadingLayout and maps its direct children. It then asserts that the single shown child is a LinearLayout. That is only a guess that the error/retry state is showing, because it depends on which container type LoadingLayout uses internally. The detail test has its own private retry() that goes two levels down and filters Buttons. The feed test has a recursive all() sequence. Two helpers do one job with different depth assumptions. The retry button has no id, so findViewById is not an option.

I'll add one recursive View.buttons() extension in TestSupport. It collects every Button in the subtree, at any depth. Each test imports it and uses buttons().single(). Here I assert that the single button is shown, which says more than a container-type check. The single() call also fails loudly if LoadingLayout ever gains a second button. The LinearLayout import goes away. The detail and feed tests drop their private helpers and their ViewGroup/Button imports.